The free-charge search screen and the free-charge fragment implement the same view contract, but they name its result callbacks differently. Several calls also use unclear member names, for example on the tab layout and on the EventBus thread mode. The callbacks should be renamed after the data they receive: the city result, the DT list result and the GD list result. Code that refers to them should stay accurate so the screens are easier to follow.

Today the search activity overrides callbacks named showLoadingState, loadSuccessState and showSearchResult. The fragment overrides showAddress, showBroadcastList and showMenuData for what appear to be the same three responses. The fragment's bodies parse the string they receive, while the activity leaves its first two empty. I am renaming both sets to onCityResult, onDtListResult and onGdListResult so each name says which response it handles. This probably means the shared view interface and the presenter calls also change; I still need to check that no other implementer keeps an old name. In the view binding, the comment explaining why the tab bar and pager are required still points at showSearchResult. It has to name onGdListResult instead, or it sends readers to a method that no longer exists. The same applies to the wait-dialog comment in the activity.

While I am in these files I am also replacing the unclear members with the standard ones: TabLayout getTabAt(position).select(), AppBarLayout.OnOffsetChangedListener, and ThreadMode.MAIN. The adapter setter calls are aligned with what each adapter actually exposes. Behaviour should not change. A test should confirm that a GD list result still fills the tabs and links them to the pager, and that picking a category from the popup selects the matching tab and closes the popup.